Single-image rows in the library list take their placeholder image (and, per the holder's comment, their title colors) from the multi-image style, while the holder itself applies the single-image style. When the two styles differ, these rows look inconsistent. Single-image rows should be styled entirely from the single-image configuration.

In the TYPE_SINGLE_IMG branch of onBindViewHolder, the adapter reads mConfig.imgsItemStyle and uses it for getImgPlaceHolder(style.placeholderImg). SingleImgViewHolder's init block, however, applies config.imgItemStyle to title, from and time colors. Its comment even admits that the bind side pulls from imgsItemStyle. So one row type mixes two styles, and a config that sets different placeholders or colors for single-image and multi-image items shows the wrong ones here. The cause is probably a one-letter slip between two very similar names.

The fix is to read imgItemStyle in the single-image bind and to update the holder comment so it says both places use imgItemStyle. I won't go the other way and switch the holder to imgsItemStyle, because the holder is clearly meant for the single-image style. The rest of the bind body that uses style still needs a look, to confirm it only reads fields imgItemStyle has. A test should set distinct placeholders in the two styles and check that a single-image row gets the imgItemStyle one.